Meal totals in the ancillaries request ignore how many portions are picked. An option priced 65000 with two portions adds only 65000 to the departure meal amount. The per-direction meal prices, and anything shown from them, should charge each option's price for every selected portion.

Right now calMealAmount zeroes the totals, walks mealOptions, and for each FoodAncillary adds getPrice() once to mealDepartAmount or mealReturnAmount, based on isDeparture(). The count fields already add getSelectedDish(), so the quantity is known but never enters the amount. The method's own doc comment describes this behaviour: 50000 and 30000 with quantities 1 and 2 give 80000. That is the bug, because the second option should count twice. I will multiply the price by getSelectedDish() in both branches and leave the counts as they are. The doc comment needs the new example total of 110000. An option with a selected quantity of zero will now add nothing to the amount, which seems correct.

The test should pin down that the details screen opened from payment shows a departure meal price of two portions, 2 × 65000. It should also confirm that the payment total still matches after going back. Other places that may already multiply by quantity themselves need a look so the fix does not count quantity twice.